The recipe tab test's check that the filter drawer "has room to show things" is too loose. Today it only checks three things: that the "汤羹" cook-type row exists with non-zero height, that the dish list has at least two children, and that the second child fits inside the RecyclerView's own bounds. A layout that pushes these rows below the bottom of the window would still pass. The test should prove that the "汤羹" row is fully visible on screen. It should also prove that a real dish under "热菜" with the default cuisine (鲁菜), namely "海鲜", is fully visible, not just some second child.

Right now the test waits until the "汤羹" row exists and `dishes.getChildAt(1).isShown()`. It then asserts that the row's height is positive and that the second dish child's bottom is at most `dishes.getHeight()`. That only compares against the RecyclerView itself. If the drawer's ScrollView or the RecyclerView extends past the window, which is plausible given the DrawerLayout-root layout the comment mentions, the rows could be laid out off screen and the assertions would still hold. The check on "child index 1" also doesn't tie to any particular dish. It depends on whatever the default selection happens to populate.

I want a small helper, `onScreen(Activity, View)`. It returns false for null. Otherwise it takes `getLocationInWindow` and requires all of these: `isShown()`, height > 0, top >= 0, and top + height <= the decor view's height. Measuring against the decor view means the check is about the whole window, not any intermediate parent. The null guard lets me pass `RecipeTests.row(...)` directly, so a missing row fails the assert rather than throwing.

With that helper, I assert that "汤羹" is on screen right after the filter rows load. Then I click "热菜" so the dish list is driven by an explicit choice. I wait until `RecipeTests.row(dishes, R.id.tv_filter_dish_item, "海鲜")` appears and assert it is on screen. This probably relies on the test data having "海鲜" under 热菜 for 鲁菜, which is worth a quick look in the fixture. The rest of the flow stays as it is: click "凉菜", press sure, wait for "凉拌菠菜". Clicking 热菜 beforehand shouldn't interfere, since 凉菜 is selected afterwards and the expected result is the same. No other files need to change.